On the create-session screen, the three "change" confirm dialogs do the wrong thing. Confirming "change zone" only resets the space selection. "Change space" re-requests nearby zones. "Change vehicle" resets the zone selection. Each dialog should reset exactly the part the user asked to change.

The hand-off to the confirm-payment screen is also out of step with what that screen now expects. It should receive the space-or-plate value, the added card id, whether a commercial zone is selected, and the location phrase from app settings, falling back to the default phrase. Analytics for these actions should go through the analytics logger, not the event bus.

Right now `showChangeZoneDialog` logs its event through `eventBus`, drops `SELECTED_ZONE_FROM_FIND_PARKING` from args, then calls `viewModel.resetSpaceSelection()`. The space dialog calls `retryNearbyZonesRequest()`. The vehicle dialog calls `resetZoneSelection()`, and a comment calls that deliberate. None of these match the dialog's title (`update_zone_number`, `update_space_number`, `update_vehicle`), so the user confirms one change and gets another. Rather than reshuffle the three existing calls, I want each dialog to call one intent-named method on the view model: `changeZone`, `changeSpace`, `changeVehicle`. Then the view model owns what each reset clears, and the controller stops guessing. I keep the `args.remove` before the zone reset, so a zone that came from find parking is not re-applied. I still need to check those view model methods exist and reset the right fields.

The `openConfirmPayment` call still passes `spaceNumber`, `cardId`, `confirmPaymentEnabled`, `startSessionText` and `isCommercial`. I'll pass `spaceOrLPN`, `addedCardId` and `isCommercialZoneSelected` instead, plus a `locationType` taken from `state.appSettings?.locationPhrase`. When settings are missing it falls back to `R.string.location_phrase`. That fallback uses `activity!!`, as the old start-session text did, so a detached controller would still crash here. The commercial flag keeps defaulting to false when there is no selected zone or no settings. The navigation handler's signature, and every other caller of it, needs a look.

Event logging moves from `eventBus` to `analytics`, and the event names stay the same. The zone-info event no longer carries `zone_number`, probably because the analytics call here takes only a name. A null zone still logs nothing. Tests should confirm that each dialog's confirm calls only its matching view model method and logs the right event name. They should also cover the change-zone path clearing the find-parking arg, and the confirm-payment call getting the settings phrase or the default one when settings are null.